The effect grid adapter sets the label's gravity with the raw number 80, and a comment has to explain that this means bottom. Readers should see the intent directly in the call. The alignment must stay exactly as it is, because this is a readability cleanup only.

When the item view holder in EffectGridPage is built, effectView's gravity is set with the literal 80, and a comment above it says this is Gravity.BOTTOM. The magic number is the whole problem. Anyone reading it has to trust the comment, and if the comment ever drifts from the value, nothing catches it. Gravity.BOTTOM is a compile-time constant equal to 80, so using it by name changes nothing at runtime. The label still sits at the bottom of its view, and the text size, white color and click listener setup around it stay the same.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and delete the comment because it no longer adds anything. I'm not switching to a combined flag such as BOTTOM with CENTER_HORIZONTAL, since that would change the layout. There is no behavior to test beyond checking that the label still renders at the bottom.